ExpenseSavedCallback and the other composable lambda classes in app.ui2 implement the project's own two-argument callback interface (L1.e_2, method j). That keeps them from being passed where Kotlin code expects a standard function value. They should be usable as ordinary Kotlin function types.

Today ExpenseSavedCallback implements L1.e_2 and does its work in j. It casts the arguments to an Expense and a Boolean, upserts the expense into ExpenseStore.INSTANCE, and sets visibleState to false. It then calls navigator.e through L1.c_2.k with "Dépense ajoutée" or "Dépense modifiée". The same callback shapes show up across the package: PageContentLambda, ButtonContentLambda, SectionContentLambda, ComposableCallWrapper and ComposableRender. All of them implement L1.e_2 and store L1.c_2 fields or cast to L1.c_2 or L1.a_2. These appear to be project-local one-, two- and zero-argument function interfaces, which keeps the classes out of anything typed with Kotlin's own function types.

I'm moving to kotlin.jvm.functions.Function2 and renaming j to invoke. The navigator callback becomes a Function1 call through invoke. A thin adapter is the other option, but it would leave two parallel callback hierarchies, so I'm replacing the types across the package, including the casts and the comments that name them.

Whatever assigns AppActions.e still needs checking, probably in another file, to confirm it now holds a Function1. Otherwise the cast fails at runtime. A test should invoke the callback with added true and false, then check that the store is upserted, the visible state goes false, and the right message reaches the navigator.